Some models in the backend's IR code library are shared by every kind of hub rather than belonging to one. When a user picks one of these models, its codes have to reach each hub in that hub's own frame: the key test on a "dog" hub and the open codes sent during the "I don't know my model" auto-test. Today only the TCL models, which belong to one hub kind, are exercised end to end. Shared models need to work on both hub kinds, and the tests need to prove it, because a wrongly framed code simply makes the TV ignore the key.

The test helper that drives the add-TV flow is fixed to one brand. It opens AddButtonActivity for the hub, taps add_tv, waits for four brand rows, asserts that row 3 is "TCL", clicks it, and returns once IRSetModelFragment is showing. Three tests use it: the main download-and-learn test, the dog-hub test, and the auto-test for an unknown model. So every path the suite covers goes through TCL codes, and TCL belongs to one hub kind.

That gap matters for the models the library shares with every hub. Their codes are stored once, but each hub kind expects its own frame. The dog test now checks that the dog emits "0848494A4B4C4D4E4FA5" after TV_OK, which is a TCL code, so nothing checks how a shared model's code reaches the dog. The auto-test only checks that the first frame sent starts with "ffeed1700000000000084041". A prefix like that would still pass if the payload after the header were framed wrongly. I need tests that pick a shared brand and check the exact bytes each hub receives. Any conversion work sits outside this test file and still needs a careful look, including whatever fake library the tests run against.

The smallest change is to make the helper take a row index and an expected brand name, and rename it to addTvAndOpenModels. It keeps the check that the row really holds that brand, so a reordered brand list fails loudly instead of quietly opening the wrong models. I could write a second helper just for Samsung, but that would copy the whole add-TV, set-IR, wait-for-rows sequence, and the two copies would drift. The original test keeps its behaviour by calling the helper with 3 and "TCL".

The dog test and the auto-test move to Samsung at row 1, a brand the library shares with every hub. For the dog, the emitted code after tapping TV_OK has to equal "17E83DC2" exactly. For the other hub kind, the auto-test's waiting dialog should show the model "UA-2010" as its title. The first frame sent should then equal "ffeed17000000000000417e801fe43effe" in full, not just start with a prefix. An exact match is what catches a header with the wrong payload, or a payload that was never converted.

One edge case is row order. Samsung at row 1 and TCL at row 3 only hold if the backend lists brands in a stable order, and the helper's assertion on the brand name is what guards that. Another is the dog test itself: it keeps using the same helper after the dog is found through the finder, so the hub under test is the dog and not the default hub. The learning step that follows in that test stays as it is.

What the tests should pin down is that one shared model yields the right frame on each hub kind, with no loose prefix checks. The TCL test should still pass untouched apart from the helper call, to show hub-specific models are unaffected. I will add a brief comment at each Samsung call site saying why a shared model is used there, so a later reader doesn't switch it back to TCL.